In the taming-config message, the dragon flag is the only one of the seven with a generic name. The client-side static is `serverDisablesTaming` and the field is `disabled`. The other six name their creature. Readers can easily take it for a global "all taming off" switch. The dragon one should be named like the rest.

Right now MessageDragonTamingConfig has seven boolean flags, one per creature. The constructor fills the dragon flag from config.disableDragonTaming. fromBytes and toBytes read and write it first, and onClientReceived copies it into the static serverDisablesTaming. Every other flag carries its creature's name, such as amphithereDisabled and serverDisablesHippogryphTaming. Because the dragon one doesn't, serverDisablesTaming reads like a master switch that covers all creatures. That is misleading for anyone checking it on the client.

I'll rename the static to serverDisablesDragonTaming and the private field to dragonDisabled. I'll keep the byte order and the count of flags the same, so the wire format doesn't change. That matters because the comment in fromBytes warns that reordering shifts every later flag. Every reference to the old static has to move with it, including the test's array of read-back values. Other client code that checks serverDisablesTaming probably exists and still needs a look. The test should still expect {true, false, true, true, false, false, true}, with the dragon value in first position.